On the filter and mask tabs the check button turns into a red clear button, but tapping it does nothing: the delete_filter action never fires. The clear button should remove the filter when tapped on those tabs. On the other tabs the button should keep its normal press-to-confirm behaviour and should not run a stale clear action.

The check button has an OnTouchListener that acts on ACTION_DOWN (it calls clossAll on MainActivity, among other things) and consumes both down and up, so it swallows the whole gesture. In getIndicatorColor, tabs 0 and 2 restyle the button as a red clear button whose click is meant to call delete_filter. Because the touch listener always consumes the gesture, View never dispatches a click, and that click listener never runs. My fix is to have the touch listener return false when check.hasOnClickListeners() is true. The event then falls through to the normal click handling. This keeps the click listener as the single signal for "clear mode" and avoids a separate flag that could drift out of sync.

That only holds if the listener is cleared when the user leaves those tabs. So in the branch for the other tabs, alongside restoring the tint, I call check.setOnClickListener(null). One caveat: setOnClickListener makes the view clickable, and setting it to null may not reset that. It probably doesn't matter, because the touch listener consumes events again once no listener is attached. A test should switch to tab 0 and tap to confirm delete_filter runs. It should then switch to another tab and confirm a tap runs the press handler and not delete_filter.